In the setup flow's step-advance action, the code that finds the next step calls r80.c0 and r80.I. These names are unclear, so it is hard to tell what the code does. Readers should be able to see plainly that it takes the step after the current one, or nothing after the last step, with behaviour unchanged.

Today the action reads the current SetupStep from stepState and turns SetupStep.ENTRIES into a list with r80.c0. It then calls r80.I with that list and with the index one past the current step's position in a second list built the same way. A null result means the last step has been reached, and the finished settings are stored through the StreamViewModel payload. The r80 helpers hide that this is "copy to a list" and "element at index, or null if out of range". The argument order of r80.I is index first, so it is also easy to misread. I'll use the standard Kotlin collection calls the same way the other files in this cleanup do: CollectionsKt.toList and CollectionsKt.getOrNull. That needs a new CollectionsKt import.

The edge case to keep is the last step. indexOf plus one equals the list size there, and getOrNull must return null so the finish branch still runs. A test should pin that down. It should also check that every earlier step advances to the step that follows it in enum order. I'll keep the duplicate toList call rather than reuse list, so this stays a naming-only change.